Image loading and screen helpers are used inconsistently across the app. Chat, call, login and video screens each reach for a different image-loading helper: ImageLoaderUtil in one place, ImageLoader in another, ImageLoader2 under a different package in a third. ScreenUtil is also imported from two different packages. The goal is for all of these screens to use one image loader and one ScreenUtil from their consolidated packages. Avatars, chat images, blurred call backgrounds and gift pictures should keep looking and behaving as before. This matters so the legacy helpers can eventually be retired without breaking screens.

ChatActivity currently imports ScreenUtil from the util package and ImageLoaderUtil from util.image. It uses ImageLoaderUtil.getInstance() in the IMUI image-loading callbacks. In the avatar callback, avatarType 1 loads the URL carried by the message, and any other type loads chatAvatar. The loadImage callback loads the given string normally, and noLoadImage loads it without a placeholder. Other screens do the same work through ImageLoader or through an ImageLoader2 under util. Some already import ScreenUtil from util.device, so the codebase has drifted.

I plan to point every caller at ImageLoader2 in util.image and ScreenUtil in util.device. I won't add adapters or keep the old classes as wrappers, because a straight swap keeps one source of truth. This only works if ImageLoader2 exposes the same calls with the same signatures: loadImage, loadImageNoPlaceholder and loadBlurredImage, each taking a context, an ImageView and a URL string. I still need to confirm that, and also that util.device.ScreenUtil provides dp2px and getScreenHeight. The avatarType branching and the placeholder-versus-no-placeholder split must stay exactly as they are. Only the helper being called changes.

Other files import the old paths too: MateActivity, LoginInformationActivity, VideoAdapter and the city-rank screen are in this batch, and probably more. I'll search for any leftover imports of util.ScreenUtil, util.image.ImageLoaderUtil, util.image.ImageLoader and util.ImageLoader2 before deleting anything. A check should show that chat avatars follow the avatarType rule, that noLoadImage shows no placeholder, and that blurred call backgrounds still render.